The render surface's draw routine passes a bare `0` as the colour to `canvas.drawColor` in two places. A reader cannot tell at a glance that this means fully transparent. This is part of a wider cleanup that replaces unexplained numeric literals with the named Android constants. Behaviour must stay exactly the same.

In the draw path of RenderSurfaceView, two calls draw a colour onto the canvas. The first runs when the activity is finishing or there is no render thread, and it calls `drawColor(0, PorterDuff.Mode.DST)`, which leaves the destination untouched. The second runs in the normal path and calls `drawColor(0, PorterDuff.Mode.CLEAR)` so the Activity background shows through. The comment already says "transparent (ARGB 0)", but the argument itself is a bare int. `Color.TRANSPARENT` has the same value, 0, so switching to it only makes the intent readable. It does not change any pixels.

The edit is to import `android.graphics.Color` and replace the literal in both calls. Sibling classes get the same kind of edit: `setBackgroundColor(0)` in BoardView, `new Paint(1)` in TemplatePanel, and the `-2` layout params in DrawingContext. A behaviour test adds little here. The best check is that the project compiles and that rendering looks identical.